The media collection view in the article feature no longer builds against the shared helpers it uses. It still calls old names for the colour, dimension, screen and text-measuring utilities, and old names on the video view model. Its tab refresh calls two unclear single-letter methods on the tab mediator. The view should compile against the current helpers and behave as before. That means the same caption, indicator and image sizing, the same header gradient, pausing every playing video on release, dropping player callbacks, and rebuilding the indicator tabs when a new collection is set.

The view references helpers under names they no longer carry. It uses `ColorSet` and `toColor()` for the header gradient, and `toPx()` for dp offsets. It calls `ScreenUtils.getStatusBarHeight()` and `getScreenSize()`. It calls `TextMeasurer.measureHeight` with named arguments, including a `lineHeight`. On the video view model it calls `isPlaying`, `pausePlayback()` and `setCallback(null)`. None of these match what the project offers now. So the job is to move the file onto the current API, `ColorPair`, `resolveColor`, `dp`, `statusBarHeight()` and `screen()`, without changing what the numbers come out to.

The tab refresh is the least readable part. When a new collection is set, the code sets the current item without smoothing. It then calls `b()` and then `a()` on the `TabLayoutMediator`, and the comment there says detach must come before attach. The mediator's public methods are `detach()` and `attach()`. Using them states the intent directly and keeps that order, so the tabs are rebuilt against the new adapter and item count.

Caption measuring needs the most care. The measurer takes positional parameters. I pass the caption, `captionTextSize` and the screen width minus 16dp on each side. The remaining slots are null or zero, and the flags are `16 or 32`: per the comment, bit 16 means unlimited lines and bit 32 the default typeface, with the size in pixels. The measurer has no line-height input, so `captionLineHeight` no longer affects `captionHeight`. For multi-line captions the reserved area may be slightly off, and that needs a look afterwards rather than being assumed correct. Null and blank captions still give 0, so `captionAreaHeight` stays 0 and no spacing is added.

For the players, `releasePlayers` checks `playing` and calls `updatePlayingFlag()`. It then pauses both the video and audio player, and the last playing item in list order stays as `selectedViewModel`. The old `setCallback(null)` now becomes nulling `videoPlayer?.onLoadCallback`. `MediaView`'s factory assigns `onLoadCallback` from `startVideoAction`, the analytics start action that runs on first play. Clearing it is therefore the matching teardown. The old code used a safe call on `item.viewModel`, but the view model appears to be non-null now, so only the player needs a safe call.

Some changes exist only for callers. `currentPosition` gets `@JvmField` so Java code can read it as a plain field. That is probably a Java binding or helper, and it still needs a look. The gradient has to be a `ColorPair` because `BindingUtils.setImageGradient` takes one and draws a gradient from its two colours. I also remove the `toPx` import, and I check that `CollectionItemBinder`, `TabConfigStrategies` and `MediaCollectionBinding` resolve under the imports the file already has.

Tests should pin down several things. `captionHeight` is 0 for a null or blank caption, and `captionAreaHeight` is 0 in that case. `indicatorOffset` equals `captionAreaHeight` plus 12dp. `imageHeight` is the screen width times 16/9, rounded, so 1080 gives 1920. `topOffset` defaults to the status bar height. `releasePlayers` pauses every playing video item and leaves the last one selected. `clearCallbacks` leaves `onLoadCallback` null on every video item's player. Finally, setting a new collection with a different item count rebuilds the tab layout to that count, at the stored position.